When a playlist is deleted from the playlist dialog's edit mode, only its row in the playlists table goes away. Whatever else the app does when it removes a playlist does not happen here. Deleting from the dialog should have the same effect as the app's usual playlist removal, so the app's state stays consistent afterward.

In edit mode, PlayListAdapter binds each row's delete button to a click handler. That handler calls the content resolver's delete on MelonMediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI, using an _ID selection and the row's id. Afterwards it calls mDialog.updateFragment(String.valueOf(id), false) so that a track list showing that playlist goes back to all songs. The problem is that the adapter runs its own delete query. That bypasses whatever the shared helper in MusicUtils does for playlist removal, which probably covers more than just the playlist row, such as its member entries.

I'll have the handler call MusicUtils.removePlayList(mContext, String.valueOf(id)) and keep the updateFragment call where it is. That leaves one place that knows how to remove a playlist. After the switch the MelonMediaStore import is no longer needed, but MediaStore may still be used elsewhere in the adapter, so I need to check that before touching its import. I also need to confirm that removePlayList takes the id as a String. A test should delete a playlist through the dialog and check two things: the playlist no longer appears in the query, and a track list that was showing it falls back to all songs.